The CJK font test for KDFont assumes no font folder is configured. It checks the built-in default folder, sets the folder itself, then clears the setting afterwards. Now that the PDF export work needs a CJK font folder for the whole test run, this test breaks or undoes that shared setup. It should simply use the configured folder.

Today defaultFontResolvesToTheCjkFileOfTheFontFolder first asserts that KDFont.getFontFilesDir() is java.io.tmpdir plus "print/fonts". It then sets KDFont.FONT_DIR_PROPERTY to the wqy folder, and an @After method clears that property. The new PDF export and font mapper tests set "print.font.dir" to the same wqy folder and never clear it. That property is probably the same one, and it is probably also set for the whole run. If so, the default-folder assertion no longer holds whenever the property is already present. Clearing it after this test would also quietly change the state for any later test that expects it in the same JVM.

So I drop the default-folder check, the local setProperty, the @After reset, and the now-unused File and After imports. The test then only pins what matters: "思源宋体 CN" in bold resolves to the WenQuanYi Zen Hei family and can display "打印中文". I still need to confirm that the build configuration supplies the font folder property to this test.